In KsTest, the helpers nearestIndex and searchIndex are hard to read because their local variable names mislead. Variables that hold positions in the XYSeries are named as if they held x values, and the midpoint between two neighbouring x values has a cryptic name. searchIndex also copies the first and last finite indices into extra locals for no reason. Anyone checking the binary search has to keep translating names in their head. I want the names to say what they hold and the redundant locals gone, with no change at all in what either method returns.

Today nearestIndex stores the results of firstFiniteIndex and lastFiniteIndex in startValue and endValue. It returns one of them when the value lies at or beyond the finite x range, returns -1 when both are -1, and otherwise delegates to searchIndex. searchIndex fetches the same two indices into startValue and endValue, copies them into start and end, and then only uses start and end. Inside the loop, middleValue is an index and middle is the x value at that index, which is backwards from what the names suggest. avo is the average of middle and its right neighbour. So the trouble is naming only, and the logic is fine as it stands.

I am doing a pure rename. startValue and endValue become startIndex and endIndex in nearestIndex. In searchIndex I drop the duplicate locals and assign firstFiniteIndex and lastFiniteIndex straight to start and end. middleValue becomes middleIndex, and avo becomes midpoint. I am keeping middle and rightNeighbor as they are, because they really are x values. Every comparison stays the same: the clamping uses <= and >=, and the bracketing check is middle <= value && rightNeighbor >= value. The tie rule stays too, so value < midpoint picks the left index and anything else picks the right. The neighbour check on series.fireSeriesCleared()-1 is used as an upper index limit, and what it returns is unclear to me. I am leaving it untouched here and it still needs a separate look.

Nothing outside these two methods should need to change, since no signatures move. The tests should confirm that behaviour is identical. They should check clamping below and above the finite range, -1 for a series with no finite x, and 0 when both finite indices are 0. They should also check that an exact midpoint between two neighbours returns the right-hand index.